The tag-indexed factory class that creates view bindings for activities, fragments and custom views across the app is named vaguely, as `BindingFactory`. I want a clearer name that says it produces view bindings. Every screen and view that uses it should keep building its binding exactly as before.

Right now `ClockCustomizeActivity` imports `unnamed.BindingFactory` and builds its `bindingProperty` as a `BindingProperty` wrapped around `new BindingFactory(17, this)`. The integer looks like a case selector that picks which binding to produce, and `this` is the owner. The name doesn't say the class makes view bindings. It also sits awkwardly next to the `ViewBindingFactory` that `DigitalClockView` already calls through `ViewBindingFactory.create(...)`. So I'm renaming the factory to `ViewBindingFactory` rather than adding a wrapper or an alias. A rename keeps one class and leaves call shapes alone.

In this file only the import and the constructor call change. The tag 17 and the `BindingProperty` wrapper stay as they are. Other users need the same treatment, and they include other tags: the brightness, chime, gesture, dream, keep-running and BGM activities, `ClockFragment`, and the clock views that pass the factory to `SynchronizedLazy`. Before the rename lands I still need to check how `ViewBindingFactory` merges with the existing `create` entry point. A test should check that each screen still inflates the binding it expects for its tag.